The guide list test launches GuideListActivity directly, so it never checks that a user can reach the guide from the app. The entry point is the 疑难解答 button on the Me tab. The test should start there, confirm that tapping it opens the guide list, and then run its existing checks on that screen. A broken or miswired button would then fail the test instead of going unnoticed.

Right now GuideListTest builds GuideListActivity with a plain Robolectric.buildActivity call and goes straight to waiting on list_recycler_view for at least three items. Nothing ties that screen to how users open it. If the 疑难解答 button on MeFragment (btn_mine_question) stopped starting the activity, or started the wrong one, the test would still pass. I could write a separate test only for the button, but driving the existing scenario through the real entry point covers both in one flow. The same shape is being applied to FeedbackTest via btn_mine_complaint.

I host MeFragment in a bare AppCompatActivity, adding it to android.R.id.content with commitNow so the view exists right away. Then I click the button and read nextStartedActivity from the shadow. I assert that its component class name is GuideListActivity and build the screen from that exact intent, so any extras the button sets are carried through. The test should pin down the target class. I also need a quick look at whether MeFragment needs a logged-in user or other state to inflate in a bare host.